The add-subscriber and edit-values pages, as opened from the explorer's Edit menus and context menus, need tests that go through the running program. These tests must check what the pages return and what lands in the database. They should reuse the page-status checking and single-value query helpers that the hosted subscribers jobs test already has.

HostedSubscribersJobsTest has two private static helpers. The first, check, asserts a page's status code, using the body as the failure message, and that the page contains given texts, then returns the page. The second, scalar, runs a query with bound values on the main DB connection and returns a single value. I am writing a new test class in the same package for the subscriber values pages. It needs both helpers: check for statuses and redirects, and scalar to read HOSTED_MEMBER_VALUE rows for a member found by address. Copying them would drift, and moving them into a shared utility is more churn than a small test needs. So I drop private and leave them package-private, which lets the new class import them statically and keeps them out of other packages.

Nothing else in this class changes. The new tests should pin down a few things. Adding by address and then by values redirects to explorerNavigation_selectNode.action. The chosen CITY value is stored. The subscriber list then shows the new address.